The certification screen and the profile screen open the picture selector and match its result using a bare literal request code, 188. The code should use the library's own named request code, so the two sides stay in sync and readers can see what the number means.

Right now NewCertificationActivity starts the gallery with forResult(188) and then switches on case 188 in onActivityResult. A comment has to explain that 188 is the gallery's forResult code. MeInfoActivity follows the same pattern and also passes selectionMode(1). These magic numbers tie the start call and the result handler together by convention only, and a reader can't tell that 188 belongs to PictureSelector. The library already provides named constants in PictureConfig, so I'll use PictureConfig.CHOOSE_REQUEST on both sides, and PictureConfig.SINGLE for the selection mode in MeInfoActivity. That's better than adding a private constant in each activity, because it stays aligned with the library.

Behaviour should not change, provided CHOOSE_REQUEST really equals 188. That's worth a quick check in the library version in use. MeInfoActivity needs the PictureConfig import, and the certification activity probably needs it too unless it's already imported. A test should confirm that choosing images still returns to the handler and fills selectList.